On the inventory sheet item edit screen, the quantity and damaged fields for items measured in parts are set to a bare hexadecimal input type. A comment has to explain what the number means. The input type should be written so it is readable at a glance, with no change in behaviour.

When `flag` is true, the edit code sets `quantityInput` and `damagedInput` to the literal 0x00002002 before filling them from `cell.getValueText()` and `cell.getOtherValueText()`. The comment above it explains that this value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard accepts fractions. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in the hex would go unnoticed. I'll write the value as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which makes the code state what the comment used to say. I'll then shorten the comment to the why: fractions for part-measured items, whole numbers for the rest.

The two constants OR together to the same 0x2002, so the keyboard and accepted input stay exactly as they are. The `else` branch I'm leaving alone. I still need to check that `android.text.InputType` is imported in this file and add it if not. A test could confirm that both fields report TYPE_CLASS_NUMBER with the decimal flag when `flag` is true.